When an activity's participant condition lists several groups and roles, the allowed users should be the intersection of all of them. Today an empty intersection partway through can reset the result to the next group's or role's full membership, letting through users who shouldn't qualify.

In WAPIConditionsUtils the code starts list_AllowedUsers as an empty ArrayList and walks the groups, then the roles. For each one it treats an empty list_AllowedUsers as "nothing collected yet" and assigns that group's or role's users; otherwise it calls retainAll. The trouble is that an empty list also means "the intersection so far is empty". If retainAll leaves nothing, the next group or role sees size zero, replaces the list with its own members, and the narrowing from earlier entries is lost.

I'll track with a separate boolean, is_Started, whether a first group or role has been taken in, and use that to choose between assigning and retainAll. It has to be shared by both loops so a role after groups still intersects. Tests should cover disjoint groups followed by a third group or role, expecting no allowed users, and the normal overlapping case still giving the common members.